The message list screen still refers to helpers and types under names that no longer line up with the rest of the app. These include the request-parameter builder, the request callback interface, an unclearly named dialog type in the callback signatures, and unclear calls for page-view analytics. Sibling account and team screens are being moved to the current names at the same time. This screen should follow so the project builds against one consistent set of names, with unchanged behaviour: refresh, error handling and "Messages" page tracking.

Today the fragment builds its request parameters with SyncParams.buildUserParams() and listens for results through an anonymous SyncRequest.SyncCallback. Both onSuccess and onStatus take an android.support.v4.app.e_2, an unclear type name. onPause and onResume report the "Messages" page through h.d.a.b.a and h.d.a.b.b, which are also unclear. Sibling fragments such as IntroEditFragment, EmailEditFragment and MembersListFragment are moving to UserInfoParser.buildUserParams(), SyncRequest.StatusHandler, the support DialogFragment and MobclickAgent page calls. If this file keeps the old names it stops agreeing with the request helper's interface and probably no longer compiles.

I am making a straight rename rather than keeping a local wrapper or alias for the old names. The callback bodies do not touch the dialog argument, so only the parameter types change. The page-tracking mapping has to keep the pairing right: onPause currently calls the "a" form and onResume the "b" form, and the sibling screens map those to onPageEnd and onPageStart. So onPause gets MobclickAgent.onPageEnd("Messages") and onResume gets onPageStart("Messages"). I keep the fully qualified call inline, as the old code did, instead of adding an import.

Behaviour must stay exactly as it is. The refresh spinner still stops with listView.onRefreshComplete() before any parsing in onSuccess, and also in onStatus. onStatus still returns false. The page-number handling for PULL_FROM_START and pull-from-end is untouched, and only the import line and the call site change for the parameter builder. Other screens that still use the old names need a look. A test should check that the screen compiles against StatusHandler, that a pull to refresh ends the spinner on both success and status replies, and that start and end page events fire with "Messages" in the right lifecycle methods.